The feature components reach the shared app component through accessors called a(), d(), e(), f(), g() and i(). From those names alone nobody can tell which one hands out the Application, the AppManager or the Gson instance. The wanted outcome is that these accessors have descriptive names, such as application(), appManager(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). Every feature component, including the news component, should then resolve its shared dependencies through those names. Wiring code becomes readable, and a wrong accessor stands out in review.

Right now each small provider class inside DaggerNewsComponent wraps appComponent and returns one shared object from get(). It calls a single-letter method and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These are the mappings in use:
- i() for IRepositoryManager
- d() for Application
- e() for Gson
- f() for RxErrorHandler
- g() for ImageLoader
- a() for AppManager

Why the accessors are named like this is unclear. Nothing in the call sites says which letter means what, and the same letters recur across the other feature components.

The fix is to call the app component by descriptive names that match the returned types. The app component interface probably exposes, or is being changed to expose, application(), appManager(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(); I still need to check that. I could keep the letters and add comments, but that leaves the ambiguity at every call site. Renaming keeps each provider unchanged except for the method it calls, and the null-check message stays exactly as it is. Each get() still returns the same object it did before.

The main risk is mapping a letter to the wrong name. The return types give some protection: mixing up Application and AppManager would not compile, because each get() has a fixed return type. Every component that calls the old letters has to move together, or the build breaks. That includes the FlowRedBag, FlowLiberty, FlowRateFragment and OrderConfirm components, and probably others. A useful check is that the project compiles and that building NewsComponent still injects its presenters and models. Each provider's get() should return the same instance the app component hands out under its new name.